The gallery activity and its wallpaper helper compare the platform version against bare numbers such as 8, 9 and 1, and check a context-menu item id against a bare -1. Readers have to guess what each number means. The checks should use the platform's named constants instead, with the same behaviour, so the version gates and the "no item" check are clear to read and hard to get wrong.

Right now the share-folder code picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and WallpaperSupport.isSupported() is false. onContextItemSelected treats an item id of -1 as "not ours". WallpaperSupport itself gates on 9 and on 1. The comments explain some of these, but the numbers alone don't. I'll swap them for the matching names. 8 becomes VERSION_CODES.FROYO, 9 becomes GINGERBREAD and 1 becomes BASE. Those constants hold exactly those values, so every comparison keeps its operator and its result.

For the -1 I'll use RecyclerView.NO_POSITION, which is also -1. That works as long as RecyclerView is already imported in this file, which I still need to check. Semantically it is a bit of a stretch, because the id comes from a menu item, not an adapter position, though the menu ids here are probably set from positions. A local constant would be the alternative. Since nothing changes at runtime, existing behaviour tests are enough. A quick check that isSupported and isFallbackAvailable return the same values across API levels would pin the boundaries down.